The shared helper used throughout the consent storage code has one-letter method names (`x`, `m`, `w`, `u`, `s`, `r`). Call sites that decide whether multi-profile storage is active, build the per-profile preference file name, or log JSON and other errors cannot be read without opening the helper. That makes the profile-selection branches in the consent settings store easy to misread and hard to review. I want each of these helper operations to have a name that says what it does, and every caller in the project to use it. Runtime behaviour must stay exactly the same.

Across the consent settings store, nearly every branch that picks between the CMP user file and the legacy `OTT_DEFAULT_USER` file goes through `x_2.x(false, settings, "OT_ENABLE_MULTI_PROFILE")`. It probably reads a boolean key from the given preferences, with the first argument as the default. When multi-profile is on, the CMP branch calls `x_2.m(3, "activeprofileId = ", profileId, "OTCMP", "...OT_CMP_USER.")`. That probably logs at level 3 and returns a `StringBuilder` seeded with the prefix. `x_2.w(builder, profileKey, appContext, 0, defaultUserPreferences)` then probably finishes the name and opens the profile file beside the default one. The error paths use `x_2.u` with a throwable and level 6, and `x_2.s` with just a message string.

Nothing here is broken in behaviour. The problem is that a reader cannot tell a flag read from a file open, or one logging helper from another, without jumping into the helper. The branches already repeat almost identical code with only small differences, such as the `OT_CMP_USER.` versus `OTT_USER_` prefix, and the profile mode 0 versus 1 passed to `Preferences.a_2`. Opaque helper names on top of that make those differences even harder to spot.

I'm going to rename the helper methods in place, keeping their parameters and order, and update all callers. The new names are `readFlag`, `logAndStartFileName`, `openProfileFileBeside`, `logExceptionMessage`, `logError`, and `logException` for the `r` variant used elsewhere. I considered two other options. One is wrapping the calls in private helpers local to this store, such as an `isMultiProfileEnabled(settings)`. That would only fix this file and leave the same puzzle in the sync helper, the Java consent helper and the `e` class. The other is folding the duplicated CMP/legacy branches together. That is a real behavioural refactor with its own risk, and it is better kept separate from a pure rename. Renaming at the source fixes every call site at once and cannot change logic.

The edge cases are mostly about keeping the rename purely mechanical. Java callers pass `Boolean.FALSE` while Kotlin callers pass `false`, so the renamed method must keep whatever signature currently accepts both. If the helper has overloads sharing a letter, each one has to be renamed consistently, or some callers will silently resolve to a different overload. `u` and `r` both take a message, a throwable, a level and a tag, so I need to check which one logs the exception's message and which logs the exception itself, and keep that mapping exact. The argument order at each call site stays the same, including the literal 6 and the tags `SdkListHelper`, `OneTrust` and `SOLTARIOExceptions`.

Other files call these methods too: `ConsentSyncHelper`, `ConsentHelper`, and the abstract `e` class. Some reach the helper through the fully qualified `androidx.camera.core.impl.x_2`, and all of them need the new names or the build breaks. Comments that mention the old names also need a look. For example, one in the sync helper says the flag is "checked through x_2.x", and that will go stale. I'm leaving names like `profileHelper.p`, `profileHelper.o` and `Preferences.a_2` alone for now, since they belong to other classes.

Since behaviour should not move, tests should lock in the current outcomes. With `OT_ENABLE_MULTI_PROFILE` absent, the flag read must return false and the store must fall back to the default user file. With the flag set and an active profile ID, the CMP path must still produce a file name that starts with the `OT_CMP_USER.` prefix, and the legacy path one that starts with `OTT_USER_`. If the profile ID doesn't map to a key, both must fall back to `profileHelper.o()`. A malformed SDK list JSON must still be caught and logged rather than thrown.